The branding theme library has renamed its divider composable, so the calculator screen's reference to the old name no longer compiles. The screen should use the library's current divider and keep its look: the same padding and placement between sections.

Right now showCalculatorContent draws the section separator with BrandedDivider from com.dordevan.branding.theme.views. It wraps it in Modifier.padding, using contentPadding horizontally and contentSpacing vertically. The library now exposes the divider as `divider` in the same package. Another screen in the same module is already being moved to that name in this pass. This file will break as soon as the old symbol goes away. I could add a local alias or wrapper named BrandedDivider, but that keeps a stale name alive and hides the rename. Pointing the import and the call site straight at `divider` is smaller and matches what the other screen does.

I keep the call exactly as it is, with the same Modifier.padding arguments, so the layout should not shift. The import still sits in the same views block. I should still check whether the new function's parameters line up: is the modifier still the first positional argument, and do its defaults match? If it takes thickness or color differently, the visual needs a look. I also need to search the project for any other remaining BrandedDivider uses. A screenshot test of the calculator screen would show the divider's position and spacing are unchanged.